Assessment uploads in the staging app use a separate Retrofit accessor, `getRetrofit2`, instead of the standard one. As the Koin wiring is cleaned up, uploads should go through the same Retrofit setup as the rest of the app. Otherwise they can quietly depend on a second, divergent client configuration.

Right now `AssessmentUploader` takes the cognition id from the first underscore-separated part of the file name. It builds an auth header and returns early when that header is null, so the file is kept for a later attempt. It then creates `DanaRemoteApi` from `StandaloneUtils.getRetrofit2()` and calls `postAssessment` with the base64 payload. I want this call to use `StandaloneUtils.getRetrofit()`, so there is one Retrofit path instead of two. I still need to check what `getRetrofit2` is used for elsewhere, and whether it can be dropped once this caller is gone.

I could resolve `DanaRemoteApi` through Koin instead, since `mainModule` already does `get<DanaRemoteApi>()`. But this class is built directly from a `File`, and keeping it on `StandaloneUtils` is the smaller step. The Koin side is changing in the same pass anyway: typed `single` bindings, `@JvmField` on the modules, and an ERROR-level logger. Nothing else here changes: the null-header early return, the response handling, and the success branch stay as they are. A test should pin down that the upload still sends the payload with the auth header, and that a null header sends nothing and leaves the file in place.